The rename dialog binding no longer fits the rest of the dashboard module. It implements a click-listener interface from a bare `callback` package and calls a custom `TextBindingAdapter` from a `bindingadapters` package. Other bindings in the module, such as the search bar binding, already use the dashboard's shared position-based click listener. The rename binding needs to build against the module's real click listener, the standard AndroidX text adapter, and the view model field its parent binding declares. Clearing, renaming, two-way name editing and the caption must all keep working exactly as they do now.

Today `HomeRenameBinding` implements `callback.OnClickListener.Listener`. It builds its two click handlers as `callback.OnClickListener(this, 1)` and `(this, 2)`, and it receives clicks in `_internalCallbackOnClick`. Text goes through `bindingadapters.TextBindingAdapter`: `getTextString` in the inverse listener, and `setTextWatcher` and `setText` in `executeBindings`. The view model is read from and written to a field called `mViewModel`. The search bar binding elsewhere in the module already uses `dashboard.callback.PositionClickListener` and its `ItemClickCallback` with an `onItemClick(int, View)` method. That is the click plumbing this module actually has, so the rename binding is wired to types that don't match it.

The cause is that these bindings point at helper types and member names that differ from the shared ones the module uses. I will switch the interface to `dashboard.callback.PositionClickListener.ItemClickCallback` and rename the handler to `onItemClick`. Both callbacks will be constructed as `PositionClickListener` with the same ids, 1 and 2. For text, I prefer `androidx.databinding.adapters.TextViewBindingAdapter` over a project-local adapter. It provides `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher`, so every call site keeps its argument shape and only the class changes. I will not write a local wrapper around it, because that would just recreate the mismatch.

The field access becomes `this.viewModel`, which is probably what `RenameDialogBinding` declares. I still need to confirm that against the parent class, because the name varies between bindings. The search bar binding moves to `mViewModel`, so I can't apply one rule across files. Each binding has to use whatever its own superclass exposes.

The behaviour has to stay identical. In `onItemClick`, id 1 still clears the name and id 2 still renames, and each is guarded by the existing view-model null check. In `executeBindings`, mask `0x4` installs `mCallback2` on `actionText`, `mCallback1` on `titleImage`, and the text watcher on `nameInput`. Mask `0x7` sets the name text, which becomes null when there is no view model. Mask `0x6` sets the caption on `cancelText` from `R.string.home_rename_origin` formatted with the selected file's title. `setViewModel` still sets bit `0x2`. The inverse listener still drops the edit unless both the view model and its `fileName` LiveData are non-null. None of this logic changes; only the names it goes through do. I'll also update the class comment and the constructor comment so they refer to `onItemClick`, because the id-to-case pairing is something a reader has to keep in sync.

The same change belongs in the sibling bindings: `MenuBinding` with its eight ids, and `TitleItemBinding` with its single refresh callback. `MenuBinding` also needs its layout fields referenced by their descriptive names, such as `unpinLayout`, `renameLayout` and `pinLayout`. Its comment pairing id 5 with `onUnpin` should name `unpinLayout`. Any remaining references to the old `callback` package or to `TextBindingAdapter` in the module probably need the same treatment, and I'll search for them.

A test should confirm the module builds. It should then check that clicking `titleImage` triggers the clear path and clicking `actionText` triggers the rename path on a mock view model. Typing into `nameInput` should update `fileName`, while typing with a null view model should do nothing and not crash. Setting a view model with a selected file should fill `cancelText` with the formatted caption.